The web view activity starts the camera, album and crop screens with the bare numbers 100, 101 and 102. It then matches results against those same numbers in onActivityResult. Nothing ties a launch to its result handler except that the literals happen to match. The numbers also say nothing about what they mean. A typo, or another screen reusing one of them, would quietly send a result to the wrong branch. I want these request codes to come from the project's shared, named request-code definitions, so launches and result handling stay in sync and read clearly.

Today EagleWebViewActivity passes integer literals to navigateTo: 100 for "media://openCamera", 101 for "media://openAlbum" and 102 for "media://openCrop". onActivityResult branches on the same three literals. The camera and crop branches read MediaHelper's camera or crop path, decode a bitmap and hand base64 to the JS bridge. The album branch forwards the intent to toCrop, which in turn launches the crop route with 102. Each code appears twice, once at launch and once at dispatch, and the two are linked only by convention.

I am replacing all of these with Constants.RequestCode.REQ_CAMERA, REQ_ALBUM and REQ_CROP from the base core package, and importing Constants. Since no other file needs to change for this, that holder probably already exists. I still need to open it and confirm the three names are there and hold distinct values. If two of them were equal, the if/else chain would route both results into the first matching branch. I prefer the shared holder to private static finals inside this activity. Other screens that launch the same media routes can then use the same names, and it avoids a second, diverging set of numbers.

The values themselves may differ from 100–102. Within this activity that is harmless, because launch and dispatch switch together, including the REQ_CROP launch inside toCrop. The remaining question is whether anything outside this class relies on the literal numbers. Examples would be the media route handlers, or a permission-denied path that echoes a hard-coded code back. That still needs a look before I call the change behaviour-neutral.

A test should check three things. Each open method navigates its route with the expected named code. A result delivered with each named code reaches the matching branch: the camera callback for camera, toCrop for album, and the crop callback for crop. The three constants are pairwise distinct.